The drawing tool crashes in three situations. It crashes when Load is clicked before any save file exists. It crashes when the random-layer selector is stepped below zero or past the end of the layer table. It crashes when the stitch preview runs while only one point has been placed. In each case the sketch should just ignore the action and keep the current drawing intact.

Today charger() calls loadStrings on output/save.txt and goes straight to parseInt(input[0]). With no file, loadStrings gives null, so the first index throws and the drawing is lost. The fix is an early return when input is null. The drawing then stays as it is, which is what a "Load without a file" test should check by asserting nbp is unchanged. In fait(), the random-layer control (cmdt==nbm+15) changes aleaCaleTmp by mouse position against my[cmdt] and has no bounds. I clamp it so it goes up only while it is below nbACale-1 and down only while it is above 0. Clamping at the click is better than guarding every later read, because the value is then never out of range.

In previsu(), with coTmp on and nbp equal to 1, cmd[nbp-2] reads index -1. Checking nbp>1 before that read is enough, because the && short-circuits. Tests should cover stepping down at 0, stepping up at the top (set aleaCaleTmp to 99 and expect 99), and a preview with coTmp on and a single earlier element.